In the photo pager's grid and page-count code, some local variable names say the wrong thing. The bottom padding is held in a variable called "leftHeight", the top padding in "topHeight", and the current photo count in "oldSize". Rename them so they describe what they hold. Behaviour must stay exactly the same.

In computePageGrid, the first local reads the dimension R.dimen.commic_thumbnail_padding_top and is named topHeight. The second reads commic_thumbnail_padding_bottom but is named leftHeight. Both are subtracted from viewPager.getHeight() before dividing by thumbHeight to get rows. The calculation is right, but "left" suggests a horizontal value, so a reader might think the vertical space budget is wrong. In updatePageCount, oldSize is really photoPaths.size() at the time of the call, not an earlier size. It also sits beside oldCount, which really is the previous pageCount, so the pairing is misleading. I'll rename them to topPadding, bottomPadding and photoCount.

These are pure renames. Every use of each variable changes with it, and the expressions, rounding, and the pagerAdapter notification check stay as they are. I'll leave alone the repeated photoPaths.size() / getPageSize() call next to the cached locals. Changing that would be a behaviour edit, not a rename. The similar page-count code in PhotoFragment gets matching names (gifCount, itemsPerPage) for consistency. No new test is needed beyond existing page-count checks. A quick one could check that a photo count that isn't a multiple of the page size rounds up to an extra page.